Calls to removeDocuments through the DocumentManagerSEI tie fail. The tie looks the method up reflectively using the DocumentIdArray wrapper type, but the interface declares the method with a plain DocumentId array. The lookup should find the declared method so that document removal works.

In the tie's method-resolution switch, case 9 builds its argument-type list from the DocumentIdArray class in the _arrays package. It then calls getMethod("removeDocuments", ...) on DocumentManagerSEI with that list. Since removeDocuments takes DocumentId[], getMethod throws NoSuchMethodException. The nearby comment claims the opposite, so it can steer whoever comes next the wrong way. The fix is to pass com.jalnorex.prospect.api.document.DocumentId[].class and rewrite the comment so it says the plain array type is the one to use. I keep the wrapper out of the lookup. It is only a serialization shape; it is not the parameter type of the interface method.

The other tie class has the same wrong lookup in its case 27, so it needs the same correction. I should also check that nothing else in this file still refers to DocumentIdArray for removeDocuments. A test should resolve every case of the switch and assert that case 9 returns a non-null Method whose parameter types are exactly DocumentId[].